The answer card view misbehaves in three ways. First, each shake of the top card adds another "start return spring" callback to the tilt animation, so the number of return-spring triggers grows over the life of the view. Second, a touch that is cancelled without moving is counted as a tap and records an answer. Third, when a choice is made while offline, the view stays stuck with the click blocker showing, the choice overlays visible, and the card not returned. Each problem should be fixed, and after an offline choice the card should become usable again.

Today `shakeTopCard()` calls `mAnimationStart.addEndListener(...)` every time before it calls `start()`. DynamicAnimation keeps end listeners in a list, so each shake adds one more lambda that calls `mAnimationEnd.start()`. The fix is to register that listener once, in the same setup method that configures both springs (the one that sets the stiffness and damping on `springForceEnd`). After that, `shakeTopCard()` only starts the tilt. The other option would be to remove the listener after it fires, but that is clumsier than wiring it once next to the spring setup.

In the touch handler, the branch where the card has not moved beyond the click offset is a bare `else`. Its comment says outright that ACTION_CANCEL lands there too, so a cancelled gesture (for example, when a parent steals the touch) calls `onChoiceClicked`. I will narrow that branch to `event.getAction() == MotionEvent.ACTION_UP` and update the comment so it says a cancel without movement records nothing. The shake restart that follows still runs for both actions.

In the two choice paths, the `else` branch where the network is unavailable only notifies `onNetworkNotAvailable()`. By then the view has probably already raised `monkeyClickersBlocker` and faded in the green and white choice overlays, so the user is left blocked. I will add one helper, used by both paths, that hides the blocker, sets the four overlay alphas back to 0, and calls `backTopCard()`. Tests should check three things: repeated `shakeTopCard()` calls start the return spring only once per tilt; ACTION_CANCEL with no movement does not call the listener's choice callback; and after an offline choice the blocker is GONE, the overlays are transparent, and the card is back in place.